The entry iterator over our snapshot-backed map is typed against an unclear map type and reads the modification count through opaque accessors. Concurrent-change failures also go through a coroutine error helper. I want it written against Compose's `SnapshotStateMap` and its modification counter, and reporting failures with the runtime's usual concurrent-modification exception, so it agrees with the map it walks.

Right now `EntryIterator` holds a `yr2` map. In its constructor and at the end of `remove()` it stores `map.e().d` as `expectedModCount`. `remove()` compares the live value against that snapshot and calls `CoroutineErrors.throwConcurrentModification()` on a mismatch. The opaque accessor chain hides what is being read, and the error path borrows an unrelated helper. I'll retype the field and constructor parameter as `SnapshotStateMap` and read `getModification$runtime()` in all three places. I'll raise the mismatch through `SlotTableKt.throwConcurrentModificationException()`, the exception the Compose runtime itself uses. I'd rather call the map's own modification getter than keep digging into its state record, so that I don't depend on how the record is laid out. The resnapshot after the iterator's own removal has to stay, or a `remove()` followed by `next()`/`remove()` would trip on its own change. Clearing `current` still makes a second `remove()` throw `IllegalStateException`. The `return` after the throw call only matters if that helper ever returns.

`MutableMapEntry.setValue` reads `iterator.map` and `expectedModCount` directly, so it has to move to the same type, getter and throw helper at the same time. Other callers that construct `EntryIterator` probably need checking too. Tests should pin down four behaviours:
- Changing the map outside the iterator makes `remove()` and `setValue` throw `ConcurrentModificationException`.
- Removing through the iterator and then continuing works.
- A double `remove()` throws `IllegalStateException`.
- `setValue` writes through to the map when nothing else has changed it.